Several names in the GLib Android code carry leftover numeric suffixes or vague labels, such as getActivityNum2, start2, activityOrientation2 and the misspelled orentation. The code should read cleanly, with plain, accurate names and no behaviour change, so future maintainers are not misled.

In GLibStartActivity, onCreate calls getActivityNum2 twice, once to log the activity count and once to set hasDuplicate when the count is above 1. The "2" suffix means nothing. The log message already prints "getActivityNum()", so dropping the suffix also makes the log match the method's name. I rename the method to getActivityNum and update both call sites. The method body and the duplicate check stay as they are. This is only a name change, so a lookup through ActivityManager should return the same count as before.

The same cleanup goes through related code. GLibNoticeControl's start2 becomes start, in its static entry point and in RaceActivityTest. GLibApplication gets orientation and activityOrientation in place of the misspelled and suffixed names. The user local in KuGouEventListener and a few locals in MessageBox__ get clearer names. I should search the project for any remaining callers of the old names, for example through reflection or native code, to make sure nothing still refers to them. The existing notice test, which starts and stops the banner, never calls getActivityNum, so it is not enough to show behaviour is unchanged.